In the pharmacy map info window adapter, `getInfoContents` parses the marker's title and snippet into two integers named `pharmPos` and `pharmAddPos`. These names are clipped abbreviations. A reader has to work out that one is the pharmacy's index in the list and the other is the index into that pharmacy's address list. Both names appear many times in long chained lookups, so they make the method harder to read and review. The names should say plainly what each index selects. Behaviour must stay exactly the same. This belongs with a wider clean-up of unclear local names across the app.

The method reads two integers out of the marker. The title is parsed into `pharmPos`, the index of the pharmacy in `mAllPharmacyList`. The snippet is parsed into `pharmAddPos`, the index of the address within that pharmacy's `addressList`. Everything after that uses these two values to fill the view. That covers the attachment check and the two Picasso loads of the logo (one with a `MapInfoWindowRefresher`, one without), the name and the address text, the loop that joins the phone numbers with newlines, the all-day versus from–to working hours, and the visibility of the closed label.

The problem is only readability. "pharmAddPos" reads as "pharmacy add position" as easily as "pharmacy address position". Both names share the "pharm" prefix, which makes them look alike in expressions such as `mAllPharmacyList[pharmPos].addressList!![pharmAddPos].phones!![i]`. These chains repeat many times, so a reader keeps decoding the same abbreviation. I want names that say what each index selects: `pharmacyPosition` and `addressPosition`. "Position" keeps the meaning of "Pos" and fits the comment above the method, which already talks about the pharmacy index and the address index.

I am considering two bigger changes and leaving both out. One is to pull `mAllPharmacyList[pharmacyPosition]` and its `addressList!![addressPosition]` into locals so the chains shrink. The code clearly invites that, and it would help. But it changes when the `!!` dereferences run and how often the list is indexed. I want this step to be a rename with no change in behaviour, easy to confirm by reading. The same goes for the phone loop, which could become a join. The comment pins its output: ["111", "222"] gives "111\n222" and an empty list gives "". Rewriting it is a separate task with its own risk. Here I only swap the identifiers inside it.

The edge cases stay exactly as they are. `Integer.parseInt` still throws `NumberFormatException` when the title or snippet is not a plain integer. The `mMarkerSet!![marker.id]!!` lookup still throws when the marker has no entry. The `substring(0, 5)` on the working hours still throws on values shorter than five characters. The closed label is still set in both branches because the view is reused. The old names are locals inside this one method, so nothing outside it refers to them. I need to replace every use, in the attachment check, both Picasso URLs, the name, the address, the phone loop (including its size check), the hours branch and the closed check. A missed one will not compile, so the compiler confirms the rename is complete.

Nothing else in this file has to change. Other files are getting similar renames of unclear locals, such as `item` to `items` in the order history adapter and `languages` to `languageCode` in the application class. Each of those is self-contained and does not touch this adapter.

A test, if the adapter can be exercised, should fix the output for a marker whose title and snippet select a known pharmacy and address. It should check the name and the address text, the phones joined with newlines and no trailing newline, "09:00 - 18:00"-style hours when the address is not open all day, the all-day string when `isNoctidial` is true, and the closed label's visibility following `isClosed`. The same assertions passing before and after the rename shows the rename changed nothing.